The app's web page should be able to read the push notification status and the FCM token, for diagnostics. Push is handed to the WebView as the JavaScript object "Push", yet calling Push.status() or Push.token() from the page does nothing useful. Make both readable from the page.

Push has two diagnostic getters. token() returns the saved push token, or an empty string when there is no context. status() returns the current state string. The main activity now registers the Push instance in its WebView under the name "Push" so the page can show these values. On current Android, a WebView only exposes public methods that carry the JavascriptInterface annotation. Without it, both getters stay invisible to the page's script. So I annotate exactly token() and status() and import android.webkit.JavascriptInterface. The static savedToken(Context) and everything else in Push stay unannotated, so the page reaches only these two read-only values.

For tests, MainActivityTest should fetch the "Push" object from the WebView shadow. Robolectric probably does not enforce the annotation, so that test mostly pins the values. With Firebase on but no Play services, it should wait for the status to become "Notifications: token nahi mila (FCM Registration failed!)" and check that token() is empty. It should also check that the home page is loaded and that notification permission is requested only on first launch.